The composable lambda classes cast their composer argument twice: first to Composer into a local, then that local to ComposerImpl. The extra local adds clutter and the Composer import serves no other purpose. Each class should cast composerArg to ComposerImpl once, with behavior unchanged.

In DropdownMenuContent.invoke, composerArg is cast to Composer and stored in composerRef. Nothing reads composerRef except the later cast to ComposerImpl, which is the only composer that shouldExecute and the rest of the body use. So I can cast composerArg straight to ComposerImpl and drop composerRef. The cast still happens before the shouldExecute check, so a wrong type still fails before anything is composed, though now after the changedArg cast and the null check rather than before them. Keeping the Composer-typed local would only make sense if something took the interface type, and here nothing does.

The same pattern appears in SettingsTitle, HeaderContent, SurfaceContent, AnimatedButton, MessageContent and ContentScreenComposable, so I am changing them together. In MessageContent the mode 0 branch passes the composer to QrCodeImage. Because of that, the single ComposerImpl cast has to move above the switch. Once no Composer references are left, the Composer imports can go, but only after I check each file for other uses. A test only needs to confirm that the dirty-flag skip logic and rendering stay the same.